The affiliate screen has two problems. When the portrait-only setting is on, the screen still isn't held in portrait. When the server replies with a non-success status and no usable "data" field, the response is never handled properly. Portrait should be enforced when configured, and error replies should be handled cleanly.

When Constant.SCREEN_ORIENTATION_POTRAIT is true, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That only freezes whatever orientation the device happens to be in, so a user holding the phone sideways gets landscape. The flag's intent is clearly portrait, so I'm switching it to SCREEN_ORIENTATION_PORTRAIT. Other activities probably use the same pattern and still need a look.

In the response handler, data_array is built from jo.getString("data") before status is checked. An error reply may lack "data", or carry something that isn't an array. In that case getString or the JSONArray constructor throws, and control jumps to the catch, skipping the status and message handling. I'm moving that parse inside the status.equals("success") branch so it runs only when it's needed. A null check would be the other option, but relocating the parse is simpler.

Tests should cover two cases:
- An error reply with no "data" field reaches the non-success path.
- A success reply still iterates the array.